Several fields in the login screen and the shared theme have names that say the wrong thing. A "last key" field actually holds the id of the text shown under the login progress bar. A "title Y" field is really the form's left x. A theme "counter" is the default text colour. "Column widths" are vertical row gaps. A local "right margin" is really a text width. Code comments already warn readers about these mismatches. I want names that match what each value does, so the login layout and the loading messages can be read and changed safely. Nothing should look or behave differently.

In `LoginScreen` the static `lastKey` is never fed from key handling. `MainCanvas` sets it to 14 in one of its state cases, and `WapConnectThread` sets it to 30, 20 and 21 as loading moves through the upgrade, homepage/news and message-type steps. `MainCanvas` then passes it to `GraphicsUtil.drawStringById` at `screenWidth / 2`, y 118, when `progressTask.targetType` is 0. So it is a text id for the login loading caption. The instance field `titleY` is set from `Theme.clockMargin` (33) in `loadImages`. After that it is used only as an x: as the starting right-column x in `drawMenu`, for the scrolled text x, and for the left edge of the input field's `setClip`. A comment in `loadImages` already admits this, and so does the "Despite its name" note on `textMarginR`, which holds `screenWidth - margin * 2`, a width.

`Theme.counter` is 0 and is passed to `setColor` and as the colour argument of `WrappedText` in the login, reply, content and main-canvas code. It is plainly the default text colour and counts nothing. `Theme.columnWidths` ({19, 14, 9, 12, 12}) is added to `rowY` per item position in `drawMenu`, so it is a list of vertical gaps. `ContentScreen.itemY` has the same mix-up as `titleY`: it is set to 30, used as the left x of `WrappedText`, and passed to `drawItem` as the left edge.

The cause is bad naming and nothing else, so the fix is to rename. I choose `loadingTextId`, `formLeft`, `textColour`, `loginFormLeft`, `rowSpacings`, `textWidth` and `itemLeft`. I considered keeping the names and adding more comments, but the comments are already there and a reader still has to translate at each use site. I also considered splitting `Theme.counter` into separate colours for login and content. That would change structure, not just names, and every current user wants the same value, so one well-named field is enough. I rename the theme margin to `loginFormLeft` because it is read here for the login form. Whether anything else reads it still needs a grep.

Values must not change. `textColour` stays 0, `loginFormLeft` stays 33, the row spacings keep their five entries, and `itemLeft` stays 30. The `drawMenu` comments depend on those numbers: label 5 sits 12 px below item 8's incoming y, so the two only share a row while item 8's spacing is 12, and label 5's x is 158 on a 240 px screen. The comments that mention `columnWidths` or `titleY` get the new names, including the `initMenu` note about ordering. `initMenu` builds six items but the spacing array has five entries, and the comment says it needs at least `itemCount`. That is probably fine because label 5 skips the lookup, but I am not changing it here.

All of these are public fields, so every reference across the project has to move at once. That means `MainCanvas`, `WapConnectThread`, `ReplyPage` and `ContentScreen`, plus any other reader a search turns up, or the build breaks. `textMarginR` is a local, so only the `WrappedText` call in the overlay builder changes.

A successful compile is the main check, since a missed reference is a hard error. After that, a rendering check should confirm the same behaviour as before: the login form's left column is at x 33, label 5 is at x 158 on a 240 px screen, input text is still clipped from `formLeft + 2`, and the loading caption still shows ids 14, 20, 21 and 30 at the same points in the connect flow.